The dialog builders are awkward to call. On ConfirmDialog.ConfirmDialogBuilder, the button setters that take a string resource use a "Res" suffix: setPositiveButtonRes and setNegativeButtonRes. On PermissionNoticeDialog.Builder, the cancelable setter is called setCancelable2. These names don't match the usual Android dialog builder names, so callers have to remember odd variants.

Callers should be able to use setPositiveButton, setNegativeButton and setCancelable with the same meaning as before. The permission, notice and confirmation dialogs should look and behave exactly as they do today.

In this activity, the contacts permission notice is built through PermissionNoticeDialog.Builder and made non-cancelable with setCancelable2(false). The settings-guide dialog and the rationale dialog are built through ConfirmDialog.ConfirmDialogBuilder, and their buttons are wired with setPositiveButtonRes and setNegativeButtonRes. Each of those calls passes a string resource id plus a listener that takes (dialog, which). The odd names are probably there because the builders could not overload the standard names at some point. The clean fix is for the builders to offer the standard names and for every caller to use them.

I'm renaming the call sites rather than adding thin aliases beside the old names. Aliases would leave two ways to do the same thing, and the suffixed names would keep spreading. The same rename runs through VoiceTrainActivity, DeviceConnectWifiScanActivity and FamilyInviteActivity, and probably other callers too, so the builders have to expose setPositiveButton(int, listener), setNegativeButton(int, listener) and setCancelable(boolean) before any of this compiles. One thing still needs checking: whether ConfirmDialogBuilder already has a setPositiveButton that takes a CharSequence. If it does, an int overload should still resolve unambiguously for these literal resource ids. ConfirmDialogBuilder already accepts setCancelable(true) in DeviceConnectWifiScanActivity, so that name is established there. Whether PermissionNoticeDialog.Builder already has a setCancelable of its own needs a look.

The behavior has to stay the same. The notice dialog must still refuse dismissal by back press or outside touch. The listeners must still be called with the same dialog and which arguments. A test should build each dialog and confirm three things: the notice is non-cancelable, the positive and negative buttons show the given resource text, and tapping each button calls the matching handler.